When the aspect ratio passed to the resize logic is unknown, the fallback reads the video's width and height from the shared media player separately from the values the scaling branches use. The fallback ratio and the sizing should rely on one consistent reading of the video dimensions.

Right now, when the requested ratio f is at or below 0.01, the method computes a fallback from App_Vid_Play_Class.mediaPlayer1.getVideoWidth() and getVideoHeight(). It then queries the same player again to fill videoHeight and videoWidth, which the ORIGIN check and later branches use. That means two reads of the same state for one layout pass. It is redundant, and the fallback ratio could in principle disagree with the dimensions used for sizing if the player's reported size changes in between.

I will read videoHeight and videoWidth first and derive the fallback from those locals. The cast on videoWidth still makes the division floating-point, so the ratio is computed the same way as before. A zero height still divides by zero exactly as it does today; that case probably needs a separate look. No callers change. A test should check that an unknown ratio yields the video's own width-to-height ratio, and that the ORIGIN and SCALE results stay the same for a known ratio.